The order-building code for the payment channels creates its JSON through two classes, `q` and `z` from the `a.c.a` package. Their only method is a single-letter `a`, so it is hard to tell from the code what it builds or what kind of value each field gets. The Xiaomi payment delegate and its result callback use the same classes. I want all of this code to use the project's ordinary JSON library directly, so it is readable and easy to maintain. The JSON produced for every channel must stay exactly the same.

Right now `buildSerialOrder` and the channel-specific branch for `XiaomiPayDelegate` each create a `z` and fill it with repeated `obj.a(key, value)` calls, then return `obj.toString()`. The DangBei path creates a `q` and serializes the `OrderBean` with `gson.a(bean)`. Outside this file, `XiaomiPayDelegate2` uses `q` to parse its `u` parameter into `XiaoMiOrderBean`. `XiaomiPayResultCallback` keeps that same `q` to serialize the success map, and it uses a `z` to build the `{code, message}` failure payload. The names `q`, `z` and `a` are unclear. The same method name means "add property", "serialize" and "parse" depending on the receiver, so a reader has to know the package to follow the code.

The fix is to use Gson's public types directly. `z` becomes `JsonObject`, and its `a` calls become `addProperty`. `q` becomes `Gson`, with `toJson` where it serializes and `fromJson` where it parses. I considered a thin helper of our own that builds the order maps. That would only add another layer the reader has to look up, and the JSON library already states what each call does. I also considered keeping the old imports and only adding comments. That leaves the real problem in place and keeps the code tied to the `a.c.a` package. Replacing them together across these three files is cleaner than a mixed state.

The value types are what I need to be careful about. The comment in `buildSerialOrder` already says `huan` is added as the number 0, not a string. `addProperty(String, Number)` keeps it numeric, while every other field there is passed as a string literal or a concatenated string, so those stay strings. In the failure callback, `code` is an `int`, so it is still written as a number and `message` as a string. `orderType` and `accessToken`/`productNo` stay behind `needsOrderType()` and `needsAccessToken()`, and I am not touching those conditions. The `token` from `delegate.getToken()` may be null. Whether `JsonObject` writes a null property the same way the old builder did probably needs a look, because the receiving server may care about that.

Key order should also hold. I am keeping the calls in the same sequence, and `JsonObject` keeps insertion order, so the serialized text should list fields as before. That may matter to anything that compares strings or signs fields in a fixed order. For the DangBei bean, `toJson` relies on default field naming. If `OrderBean` or `XiaoMiOrderBean` carry any naming annotations, they should still be honoured, but that is worth confirming.

Beyond this file, the `XiaomiPayResultCallback` constructor now takes a `Gson`. Every caller that passes the old type has to change with it. `XiaomiPayDelegate2` is one, and I still need to check the rest of the project for other constructions and any remaining imports of `a.c.a.q` or `a.c.a.z`. The comment in `XiaomiPayDelegate2` that mentions "the same q instance" should be updated so it names the new type. The build dependency for the JSON library also needs to be present, or the imports will not resolve.

A test should pin the output down, not the implementation. `buildSerialOrder` should return JSON with the ten string fields and a numeric `huan` equal to 0. The Xiaomi branch should include `orderType` only when `needsOrderType()` is true, and `productNo` and `accessToken` only when `needsAccessToken()` is true. The failure callback should produce `code` as a number alongside `message`. Parsing a known JSON string through `XiaomiPayDelegate2` should fill `XiaoMiOrderBean` with the same values as before.